The maze game screen types the current composition-local map with the project's own LocalMap type. The other game and UI screens are being moved to the Compose runtime's CompositionLocalMap. This screen should use that same runtime type so it builds and behaves like the others.

In the MazeGameScreenKt layout code, before emitting the box node, the screen fetches composer.getCurrentCompositionLocalMap() into a local typed as unnamed.LocalMap. The surrounding code shows a node that is created on first insertion and then reused. The measure policy, locals, key hash and materialized modifier are applied to it afterwards. Sibling screens such as the swing-smash, sumo, scoreboard and legal-terms screens and the block-fit title layout are switching the same variable to androidx.compose.runtime.CompositionLocalMap. The getter probably returns that runtime type, so keeping the project type here would leave the screen inconsistent and likely not compile.

The fix only retypes the declaration and swaps the import. It does not wrap or convert the value, because the locals are passed on unchanged to whatever applies them to the node. That setter probably expects the runtime type too, and this needs a check. Behaviour should stay the same. A test should confirm that the maze screen still composes and that its box node receives the current locals on both the inserting and the reusing pass.